The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or saves cached weather data has to type the misspelling, which is confusing and makes the API harder to find. It should be renamed to the conventional getInstance, and every caller, including the tests, should use the corrected name.

ApplicationModules exposes its shared instance through getInstants(). That object's getWeatherData and saveWeatherData calls serve the cached-weather paths in LockScreen, AlarmService, WidgetService, WidgetTransService and HomeWeatherFragment. They also serve the tests, including this widget provider test, which reads the cached WeatherEntity back to check the temperature and summary. The name is simply a typo of the usual singleton accessor. I will rename the method itself rather than add a correctly spelled alias beside it, because keeping both would leave two entry points to the same instance. Only the name changes; the coordinate and tag arguments and the cache behaviour stay as they are.

Because this is a rename, every call site has to move in the same change or the build breaks. Each service, the fragment, WeatherFetcherTest, and both lookups in this test need updating. I still need to search the rest of the project for any other getInstants reference, since further files change too. No new test is needed. The existing tests pin it down: they must compile and still read back the same cached weather for Lisbon and for the located address.